When a guard clocks out today, the sheet shows only the handover note, the early-leave reason and what is still to send. It says nothing of what the shift actually did. The guard should see that before confirming: entries saved, people still inside, parcels waiting, reports sent, and round points left unvisited. A shift that ends mid-round or with people inside should not close unnoticed.

The clock-out sheet builds its content inline from DutyUiState. It shows a title, the handover form, the early-leave reason when the assigned shift has not ended yet, and a warning banner when queuePending is above zero. Everything it needs for a summary is already in the state: porter.entriesSaved, porter.inside, parcels.pending, the incidentSent and observationSent counters, and the patrol session with its route. So I'll add a pure shiftTally step to the companion object next to incidentSent, not compute it inside the composable. That keeps it testable without Compose, and the chips composable only has to hide zero counts.

Points left needs care. A finished or abandoned session still has unvisited points, so I count them only when the patrol state is PatrolSessionState.InProgress and a route is loaded. With no route or no patrol, the count is zero. Reports sum incidents and observations. Tests should pin down that an in-progress round gives pointsLeft(route), a non-in-progress round gives 0, a missing route gives 0, and that reports is the sum of the two counters.